The float range model has accessors named with single letters (b, c, d, e, f) plus one odd getter, Y_, and they are overloaded by parameter type. Nothing in a name says which field it reads or writes. The getter for low even pairs with a setter called c. Reading toRecord or setFromScalar means checking each call against the field list, and a small slip can put a value into the wrong field without anyone noticing. Each accessor should say which field it touches, in the same style as the other Realm models, and record building and scalar conversion should work exactly as they do now.

Right now FloatRange has five float fields: base, low, mid, high and peak. The getters are b(), Y_(), d(), e() and f(). The setters are b(float), c(float), d(float), e(float) and f(float). toRecord builds a FloatRecord from b(), Y_(), d(), e(), f() in that order. setFromScalar rounds the measurement into each field through the one-letter setters. setFromMeasurement reads the value through MeasureValue2's a(). The existing comments already have to explain that Y_ pairs with c. That is the real problem: the names carry no meaning, so every call site depends on overload resolution and on the reader's memory of the field order.

I will rename every accessor to realmGet$field and realmSet$field. WeatherReport, RefreshSettings and HourForecast are moving to this same convention for their fields, so I prefer it over plain getLow/setLow bean names. Keeping one pattern across all the RealmObject models makes them read alike. It probably also lines up with whatever proxy code works with these accessors. Once the names are explicit, the apologetic comment on the low getter has nothing left to explain, so it goes.

The renaming has to reach the callers. toRecord becomes realmGet$base, realmGet$low, realmGet$mid, realmGet$high, realmGet$peak, still in that order. setFromScalar writes through the matching realmSet$ calls, with the same rounding expressions and the same field each value lands in. MeasureValue2's a() also needs a meaningful name, probably getValue, and every other use of it must follow. Any other code that calls FloatRange's old one-letter methods still needs a look and an update too. Because none of the old one-letter names (b, c, d, e, f or Y_) will remain, a missed caller should fail to compile rather than quietly bind to the wrong field. I will still search by hand, because the overloads make grep noisy.

A test should check two things. First, toRecord passes base, low, mid, high and peak to FloatRecord in that order, so set each field to a distinct value and compare positions. Second, setFromScalar with 1013.25 still gives a base of 1013, a low of 29.92, a mid of 14.7 and a peak of 760, as the comment promises. That shows the conversions still land in the same fields after the renaming.